The equipment tests at the 商店 (equipping, strengthening, dispatching) are not sure to start from a fresh role. The helper that gives the role its 青铜剑 only does so when the role has no equipment yet, as if a role left over from an earlier test method could still be around. Each test method should get its own newly launched program and a brand-new role, so the result does not depend on which tests ran first.

Today every method gets its city from GeneralKit.city(), and the sword helper gives equipment 0 only when game.player.gen.equips is empty. That guard only makes sense if a role can carry gear over from an earlier method, probably because the city helper reuses a program already running in the JVM. I am making Game.start end the program an earlier method started before it launches a new server and device. Then Game.enterCity always builds a fresh world and a fresh 张三, and the tests can call it directly instead of going through GeneralKit.city.

With a fresh role the guard is useless, and it could hide a leak. So the helper gives the sword every time and returns equips.get(0), which is then the sword it just gave. The gift still has to happen before the warehouse is first shown, because the program reads the gear then. The other test classes that use the same city helper switch to enterCity too, and their own "only if still free" guards go away as well. The tests should pin down that each method finds exactly the sword it was given, and that nothing a previous method did changes silver, equipment or general states.